A chat can receive a custom message whose payload is not valid JSON, for example a plain byte string. The existing tests only cover normal text messages, so nothing checks that the C2C chat screen survives such a message. We want a test in which Borin sends Aria a normal "Hey" plus a malformed custom message. The chat must still open and show "Hey", the editor must become usable, and the more menu's block action must still work. A bad peer payload must not break the conversation or its actions.

The message-action tests in this class drive the C2C chat through ChatDriver and AppDriver. They send text with ChatDriver.sendAs, open the chat with openChatWithBorin, wait for rows and for the editor's enabled state, and click through ivMore and the dialog it opens. Every message in these tests is plain text. Custom messages get parsed when the list is built, and that parsing probably assumes JSON. A payload that is not JSON could throw while binding or loading history, which would leave the list or the menu broken.

To pin this down I want a test where a normal message and a malformed custom one reach the chat before it opens. ChatDriver only sends text, so I build the custom message through V2TIMManager.getMessageManager().createCustomMessage with the bytes of "not json" in UTF-8. I push it through StandInImServer.get().sendAs from BORIN to ARIA. That needs imports for StandInImServer, V2TIMManager and StandardCharsets. I send "Hey" first so there is a visible row to wait for. I don't assert how the custom row itself renders, since that is a display choice and not the contract I care about.

After that comes the menu. The test waits for the editor to become enabled, clicks ivMore, idles, finds the str_pull_black entry in the latest dialog and clicks it. It then waits until postContent is disabled. This checks that the screen keeps working past load: the block action still runs end to end and still locks the editor, just as in the existing block test. If the parser breaks, the test should fail on waitForRow or on one of the waits.